The back-press handling in MainActivity uses a bare 0 to mean the generate tab, both to decide whether a back press should exit and to know where to return. The code should name that tab explicitly, so the intent is clear and stays correct if tab order changes.

Right now handleBackPress checks whether viewPager.getCurrentItem() is 0. If it is, the first back press starts a two-second window, and a second press within that window calls finish(). On any other page, a back press calls viewPager.setCurrentItem(0). That 0 only means "the generate tab" by convention, and nothing in this method says so. If the pager's page order ever changes, back could start navigating to the wrong page, and the exit check would fire on the wrong tab.

I'll replace both literals with TAB_GENERATE. The change only holds if that constant exists and equals the generate page's index, so I still need to confirm its definition and value and check that the adapter orders its pages the same way. Behaviour should not change, so a test should pin down three things: a back press from a non-generate tab lands on TAB_GENERATE, a single press on that tab does not finish, and a second press within two seconds does.